In the chat view model, the method that writes a history entry after a bot reply is called `loadHistory`. Nothing is loaded, so the name misleads readers. The `else Unit` after the upgrade-limit check is useless noise. The code should say what it does, with no change in behaviour.

After a reply, `loadHistory()` is called. It returns early when `chatId < 0`. Otherwise it looks up the chat's bot message through `roleMessage(chatId, Bot)`, stores it in a vague local named `seen`, and checks for an existing history entry. When a bot message exists and no entry does, it inserts one built from the first user message. That is a write, so I'm renaming the method `saveHistoryEntry`. The comment above it already describes adding an entry. I'm also renaming `seen` to `firstBotMessage`, which probably matches what `roleMessage` returns, though that is worth a quick check in the DAO.

The `if (isLimitReached()) addUpgradeMessage() else Unit` is a statement, not an expression. Its value is never used, so I'm dropping `else Unit`. This is the same kind of cleanup as the helper renames made alongside it, such as `loadFileData` and `resizeWithGlide`. Behaviour has to stay identical, including the `chatId < 0` guard and the insert-once condition. I should look for any other callers of the old name in the project. An existing test that a single history entry is written after the first bot reply, and not written again, should pass unchanged.